The Robolectric test classes for sign-in, stores, tickets and background work name their tests after an outside job numbering, with prefixes like a3_, c1_, e4_ and g3_. Their class comments also say "Jobs A3–A12" and the like. A reader only knows what those codes mean if they know that list, and the list adds nothing to the descriptive names that follow each prefix. It also ties the tests to a plan that may change. I want the test names and class comments to describe the behaviour only, with no job codes, and the test bodies left as they are.

Today every test in SignInJobsTest starts with a job code. The codes are a3_ through a12_, as in a3_phoneSignInOfANewNumberGoesOnToVerification or a12_accountKitLoginOfANewNumberGoesOnToCompanyEmail. The class Javadoc begins with "Jobs A3–A12:". The sibling classes do the same. StoreJobsTest uses c1_ to c6_, TicketJobsTest uses e1_ to e6_, and BackgroundJobsTest uses g1_ to g4_. Each class comment cites its job range.

The problem is that these codes point at an outside numbering that the code never explains. The words after the prefix already say what each test proves, so the prefix is noise. It is also a little misleading. BackgroundJobsTest has two g1_ tests and three g3_ tests, so the codes are not even unique per method. They only make sense as a grouping key from some plan. If that plan is renumbered or dropped, the names go stale without anyone noticing.

My fix is to strip the prefix from each method and keep the descriptive part exactly as it is. phoneSignInOfANewNumberGoesOnToVerification, companyEmailIsConfirmedByItsMailLinkThenLogsIn and the rest stay word for word. I also rewrite each class comment to describe its subject without the job range. In this file it becomes "Sign-in, registration and company verification, from the app's start against the replacement server." I could have kept the codes in a comment or an annotation beside each test. That keeps the dependency on the outside list, which is the thing I want gone. I could also have renamed the classes, since they still end in JobsTest. That would be a bigger churn, and the word "Jobs" on its own carries no code, so I leave the class names alone.

I need to check that stripping the prefix causes no clashes. Within BackgroundJobsTest the repeated g1_ and g3_ prefixes sit on methods whose remaining names are all different. That holds there and in each of the other files. Method order does not matter under JUnit 4 by default, so losing the alphabetical a3, a4 ordering changes nothing. Still, I should look for any @FixMethodOrder annotation on these classes. I should also search build scripts, CI filters or docs that select tests by these old names or by a prefix pattern, and update whatever I find. Other test files probably follow the same convention, so I will sweep the test tree for similar prefixes and "Jobs X–Y" comments to keep things consistent.

Nothing in the test bodies changes. The calls stay the same: chooseVerify, TestApp.follow, click, the assertions, and the phone numbers such as "0912000003". So the behaviour under test is the same, and this is a pure rename.

No new test is needed. What pins the change down is that the suite still compiles, and that each class runs the same number of tests with the same results as before, now under the descriptive names.